The small class that pairs a menu icon with its text label is named ImageEntry2. The name says nothing about what the class holds, and the "2" suffix hints at a sibling or older version that a reader has to go and hunt for. Every icon menu uses it: the chat menu, the message list, the chat list and the voice box screens. Anyone reading or changing those menus trips over the name. Please give it a name that says what it is, and update every use. How the menus look and behave must not change.

In ChatMenu, the items Vector holds ImageEntry2 objects, and the item field holds whichever one is being drawn. loadImages builds six of them, one per icon: write, view, active chat users, voice bomb, buddy list and close, each with its localized label. The paint loops cast each element back to ImageEntry2 to draw its image at the slot offset, or to draw the highlight for it. The bottom bar draws the label of entry selectedColumn - 1, centered. handleCommand pulls that same label and compares it against the localized strings to decide what to do. The only parts of the class this code touches are its image and label fields and its two-argument constructor.

Nothing is broken. The problem is that the name ImageEntry2 is opaque. The class is a labeled image, a picture plus the text shown under it, and the name should say that. I'm going with LabeledImage because it describes exactly those two fields and nothing more. I'll keep the field names image and label and the constructor order (image, then label). That keeps this a pure rename at every call site, with no behavior change.

The code suggests a few other options, and I'm rejecting them. I could keep ImageEntry2 and add a comment, but that leaves the confusing name at every cast site. I could go further and drop the class in favor of parallel image and label Vectors. That would rework indexing in every paint loop and in handleCommand, which is far more risk than a naming problem deserves. I could also leave the old class in place as an alias. I don't want that. The Vectors are untyped, so if one screen still built old-type entries while another cast to the new type, it would compile and then throw ClassCastException at runtime. In ChatMenu's paint, that exception would be swallowed by the try blocks, and an icon would silently disappear. Deleting the old class and renaming it outright turns every leftover reference into a compile error, which is the guarantee I want.

Because of that, the rename has to reach every file that mentions ImageEntry2 in the same step. That covers ChatMenu, MessageListItem (its currentCommand field, the three commands it builds, and the casts in its paint code), ChatListItem (currentEntry, the menuEntries casts, and handleMenuAction), and VoiceBoxScreens, which builds the play, save and delete entries in two places. There are probably a few more files beyond these, so I'll search the whole source tree for the old name before removing the class file. I'll also check whether any other similarly named image-entry class exists, so I don't rename the wrong one.

Some things I'm deliberately leaving as they are. handleCommand declares a local String named item, which shadows the item field. It's confusing, but it's outside this change. The comments in ChatMenu about empty lists or an out-of-range selectedColumn throwing still hold, because indexing and casting work exactly as before. Label matching still depends on the labels built in loadImages, and the rename doesn't affect that either.

For verification, the key check is that the project builds with no remaining reference to the old name. After that, I want to confirm that each menu still renders the same icons in the same order and shows the selected label in the bottom bar. Selecting each ChatMenu entry should still run the same branch of handleCommand, and the same goes for MessageListItem's dispatchCommand and ChatListItem's handleMenuAction. If there is any automated test around these menus, it should build entries through the renamed class and check that image and label come back as given.